When refreshing the anomaly visual inspection form's spinner data fails to load from the database, the failure is silently ignored. The form then clears its lists and resets the spinners as if the load had worked. The user should instead be told the form data could not be loaded, and their current lists and selections should stay intact.

In refreshSpinnerData, a Single callable runs on the io scheduler and fills the loaded lists, ending with loadedSuspectAreas from getSaveSuspectArea. Any exception is caught, its stack trace printed, and the callable still returns true. So onSuccess always runs the full refresh path: it clears itemTypes, inspectors and the others, repopulates them from whatever partial data loaded, notifies the adapters and resets each spinner to position 0. A database failure therefore looks like success and can wipe the form. The method's doc comment even states that errors are swallowed and still report success.

I'll keep the Boolean contract and return false from the catch block rather than rethrowing into onError. The observer already receives the flag, so onSuccess can check it, show an alert through Utils.showAlertWithMessage with an OK button, and return before clearing anything. The doc comment needs updating to match. A test should force one of the loads to throw, then check that the alert appears and that the existing adapter contents and spinner positions are unchanged.